Two test classes, MyListsTest and PushSettingsTest, each carry an identical private helper that reads the string from a TextView inside a row view. The helper should exist once, in the shared base for tests, so other tests can reuse it and the copies can't drift apart.

MyListsTest and PushSettingsTest both extend AppTestBase. Each declares a private static text(View parent, int id) that finds the view by id, casts it to TextView and returns getText().toString(). The bodies are the same, and each file imports android.widget.TextView only for that helper. The clean fix is to move one public static text into AppTestBase, beside helpers like media. AppTestBase then needs imports for View and TextView. Both subclasses drop their private copies and their now-unused TextView import. Callers keep the unqualified text(...) calls, which resolve through inheritance, so no call site changes. I keep the signature and behaviour exactly as they are, including the unchecked cast and the missing null guard, so the move doesn't change what the tests do.

Before trimming imports, I check that nothing else in either file still uses TextView. I leave View imported in MyListsTest because it still returns itemView as View, and PushSettingsTest still uses View in stripRow. I also need to look for any other subclass with its own text method of the same signature. Once AppTestBase declares a public one, a private copy with that signature in a subclass won't compile, since a private method can't hide a public one. No new test is needed. The existing MyListsTest and PushSettingsTest assertions that read row text should keep passing unchanged, and that is what confirms the move.